When a view binding's bind method cannot find a required child view, it hands the missing id name to d0.a and returns null. Callers can then get a half-failed binding. A missing required view should instead fail immediately with a clear error that names the view.

Today, once a lookup fails, ReviewCardBasicBinding's bind resolves the id to a resource name (for example <package>:id/like_icon). It passes the message "Missing required view with ID: " plus that name to com.braze.models.d0.a. If that call returns, bind returns null. What d0.a does is unclear from its name. It lives in an unrelated models package, and nothing here guarantees that it throws. So every caller is supposed to null-check the result, and one that doesn't fails later with a less specific error. The @NonNull contract a binding probably implies is also broken.

I'll throw a NullPointerException with the same message right there. The method then always either returns a full binding or fails at the point of the missing view. I'm not adding null checks at call sites. The d0 import goes away. The same replacement is needed in every generated binding that uses this pattern. getResourceName can still throw Resources.NotFoundException for an unnamed id. A test should inflate a layout missing a required id and assert an NPE whose message contains the resource name.